Snackbar styling is spread across many near-duplicate helpers that live in different packages and have different names, such as SnackbarMaker, SnackbarBackground, SnackbarUtils and SnackbarTint. Callers that do the same thing, building a snackbar, coloring its text and then coloring its background and showing it, each go through a different path. The goal is one consistent set of helpers used everywhere, so that snackbar behavior is easy to find, change and keep uniform.

In CallbackAdapter2, two error paths build a snackbar. One is the NumberFormatException catch and the other is the else branch after the master_password save. Both call SnackbarMaker.make with android.R.id.content, resource 2132017773 and duration 0. Both then color the snackbar_text TextView white through SnackbarTint.tintText and pass the result into SnackbarBackground.applyAndShow with R.color.app_color. Other listeners and fragments do the same thing through their own helpers, such as SnackbarUtils.showStyled, applyStyle and setBackgroundColor. The helpers differ only in name and package, so the duplication is the real problem. I want every caller on snackbar.SnackbarFactory.make, SnackbarStyler.styleText and app.snackbar.SnackbarColors.setBackgroundAndShow.

I keep this file's arguments exactly as they are: the context, the resource id, the duration, R.color.app_color and R.color.white. Only the helper names change. The text is still styled before the background call, so that call keeps running last. SnackbarStyler is used without an import in the lines I have here, so I still need to check that it resolves in this file. The other call sites I know of need the same switch. I should also look for any remaining users of the old helpers before I delete those helpers. A test should check that the snackbar still shows with the same message, the app_color background and white text on both error paths.